When a user signs up, logs in, changes their password or resets a forgotten one, the app puts the password (and its confirmation, or the old and new passwords) straight into the request URL as query parameters. URLs get recorded in server access logs, proxy logs and request traces, so plain passwords end up in those records. The four calls should still work exactly as before for users, but no password value or password parameter name should appear in any request URL; the passwords should travel in the request body instead.

Right now userReg, userLogin, editPasswd and mail_findPwd in ApiService are all plain @GET calls, and every argument apart from the Cache-Control @Header, including user_pwd, confirm_pwd, passwd, new_pwd, old_pwd, tel_pwd and tel_pwd2, is a @Query. So Retrofit builds each password into the query string. The fix is to send these four endpoints as form-encoded POSTs, with @FormUrlEncoded and @POST on the same paths, and turn only the password parameters into @Field so they go into the body.

I am deliberately leaving everything else as @Query: refer (including the duplicated refer1), area, mobile, mobile_code, areacode, access_token, time, token, ver, an and so on. The server probably reads those from the query string, and if the token is computed over the query parameters, moving them could break it. Keeping the change to the password fields keeps the impact small. Retrofit allows @Query and @Field to be mixed on a form-encoded method, and each method keeps at least one @Field, which @FormUrlEncoded needs. The Java signatures keep the same types and order, so callers in the activities should not need changes, although I still want to look through them.

There are a few edge cases. Retrofit drops a null @Field value the same way it drops a null @Query, so an empty optional stays empty. Characters such as & or = in a password get form-encoded in the body instead of URL-encoded, and the server has to decode them the same way. The backend, and the fake server the account tests use, must accept POST on /userlogin/user_reg, /userlogin/user_login, /user/edit_passwd and /userlogin/findPwd and read the passwords from the form body. That needs checking, and the test stub will probably need updating to match.

The test should run the full flow through the real activities. It should sign up, change the password with the old one checked, reset it with the SMS code, and then log in with the final password, which proves the body fields arrive. After that it should check every recorded request URL. None may contain a pwd= or passwd= parameter, ignoring case, or any of the literal passwords used.